The property keys in CoreTree, and in its sibling component classes like CoreTableSelectOne, CorePanelButtonBar and CoreMenuTree, get their value types through hand-rolled lazy class lookups. Each class keeps a mutable static cache field, builds a ternary at every key, and runs a reflective name lookup that turns a missing class into an error. This is hard to read and easy to copy wrong. The lookups are by string name, so the compiler cannot check them. I want each key declared plainly with its real type, keeping the same key names, types and registration order, and leaving behind no leftover mutable static state.

Right now every PropertyKey in CoreTree is registered with an expression like stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass. The static fields stringClass and stringArrayClass start out null. The first key that needs one calls the local classForName helper and stores the result, and every later key takes the cached branch. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original set as the cause. For the partial-triggers key the lookup uses the binary name "[Ljava.lang.String;" so that it yields String[].

None of this buys anything. String and String[] are always loadable, so the lazy cache only saves a lookup that a class literal never needs. The error path can't be reached in practice. The pattern costs us two package-visible, non-final static fields that any code in the package could overwrite. It also gives us a string-typed class name per key that the compiler can't check, and a ternary repeated fourteen times in this file. A typo in "java.lang.String" would only show up at class-init time, and it would surface as a NoClassDefFoundError.

I'll replace each lookup with the class literal, String.class for the String keys and String[].class for partialTriggers. Once nothing reads stringClass, stringArrayClass or classForName, all three go away. The code hints at a halfway option: keep the cache fields but initialize them eagerly, or keep a shared helper. That still leaves mutable statics and string names for no gain, so I'm not doing it. Class literals are resolved by the compiler and are the plainest form.

Ordering is the main thing to protect. The static block that calls TYPE.lock() has to stay after every registerKey call, because static initializers run in source order. I'm not moving any key declarations, only changing their argument expressions, so registration order within TYPE stays as it is and lock() still runs last. The key names and value types also stay the same: String for shortDesc, onclick, ondblclick, the mouse and key handlers, styleClass and inlineStyle, and String[] for partialTriggers. The getters cast to String[] or resolve to String, and they should behave as before. The comment above classForName and the cache-field javadoc explain the old mechanism and should go with it.

The same pattern exists in the sibling components, with variations. CoreTableSelectOne also has a booleanClass. CorePanelButtonBar calls its helper loadClass. CoreMenuTree qualifies the fields as CoreMenuTree.stringClass. Each one gets the same treatment. Where a booleanClass or another type is cached, I have to use the matching literal for it, probably Boolean.class, and check what each key actually registers rather than assume. Before deleting any cache field or helper, I should search the package for outside references to it. The fields are package-private, so another class could in principle read them.

A test should check that, after class init, each key in TYPE has the expected name and type. partialTriggers should be String[].class and the rest String.class. The keys should come back in the same order as before, and TYPE should be locked, so any further registerKey attempt fails as it did before. A round trip through setShortDesc and getShortDesc, plus setPartialTriggers and getPartialTriggers, confirms the getters still cast and resolve correctly.